The network-error GIF loading in the gold convert detail screen and many other activities calls Glide through short names like a(), p() and a(DiskCacheStrategy) that don't read as Glide's API. Make these calls use Glide's normal method names throughout, so the code is clear and maintainable.

In ConvertDetailActivity the error icon is loaded with a chain of Glide.a(this).a(Integer.valueOf(R.drawable.network_error_gif)).p().a(DiskCacheStrategy.SOURCE).a(errorIcon). The intent is plain enough: load the drawable as an animated GIF, cache the source, and show it in errorIcon. But the single-letter names hide that, and the same pattern shows up, sometimes half-converted, in many activities (for example MobileReChargeActivity already uses with/load but still calls p() and a()). I'll write each chain as with, load, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE), into, keeping the same resource, cache strategy and target view. That way the screen's behaviour should not change.

I'll apply the same rewrite in every activity that loads network_error_gif, including the partly converted ones, so nothing mixes the two forms. Other Glide call sites elsewhere probably need the same check. I should confirm that the Glide dependency exposes these named methods. As a check, the error view on each screen should still show the animated GIF when the network is down.